The details screen's view model still calls the flight helper's duration and stop-count formatters by their older names, flightDurationFormat and numberOfStopsFormat. The helper now exposes these as formatDuration and formatStops. The view model should call the current names so the layover text, segment duration and header summary keep formatting as they do now, and so the code stays consistent with the helper's API.

DetailsViewModel formats durations in three places. The layover view fills the string from R.string.flight_booking_layover_format using the layover's own duration. Each segment sets middleLeft from segment.duration. The header builds summaryDuration from flight.duration. It also formats stops once, when the header builds summaryStops from flight.stops. All of these go through FlightViewHelper, and the helper's formatters are now named formatDuration and formatStops. Because no other code file changes alongside this one, I take it the helper already has those names. Still, I should check that formatDuration accepts the same duration type and formatStops the same stops type as the old calls.

The fix is a straight swap of names at every call site. I am not adding a local wrapper or a compatibility alias, since that would keep the stale names in use. The arguments and the surrounding logic stay exactly the same, so the output should not change. I should also search the rest of the project for leftover calls to the old names. A test should check that the layover text, segment middleLeft, and header duration and stops strings match what they were before.